The right-handle touch listener in MusicSqLayout, which trims the end of a music segment on the timeline, calls its variables batterCardLayout and batterCard. Those names do not match what the objects are: a row LinearLayout and the MusicItem segment it holds. Anyone reading or changing the trim logic has to work out what a "batter card" means in a music timeline. The handler should use names that describe the segment and its row. Its behaviour must stay exactly the same: the drag clamping, the width updates, and the end time committed on release.

Inside rightHandle's onTouch, the handler takes the handle's parent as a LinearLayout. It reads the MusicItem from that parent's tag, which addSegment sets. It then tracks a drag. On ACTION_DOWN it stores the raw X and copies the item's endTime into mCurrentEndTime. On ACTION_MOVE it works out a proposed new end from the offset and the timeline's pixels per microsecond. It clamps that end so the segment is never shorter than minDuration and never runs past the start of the next segment, or past totalDuration when nothing follows. It resizes contentView's layout params to match. On ACTION_UP it writes mCurrentEndTime back to endTime and notifies seekListener. The logic is fine. The problem is naming: the local for the row is batterCardLayout and the item is batterCard, and neither fits an audio segment.

I am renaming the row to layout and the item to segment. Segment matches the vocabulary already in use: the comments say "segment," and the method that sets the tag is addSegment. I considered something like musicItem, since that is the type. But segment reads better next to currentStartTime, nextStartTime and "the first segment that starts after this one." Layout is generic, but inside a short handler that gets it straight from view.getParent(), it is clear enough.

This is a rename of locals only. The null checks on the parent and on the tag remain as they are. The clamp conditions are unchanged: newEndTime minus minDuration compared against startTime, and newEndTime less than or equal to nextStartTime. The width arithmetic and the ACTION_UP assignment are unchanged too. Fields such as mCurrentEndTime, lastTouchX, totalDuration and minDuration keep their names. None of the renamed identifiers leaves the anonymous listener, so nothing outside it should need to change. Other handlers in the file, such as a left-handle listener, probably share the same naming. They are worth a look for consistency, but I am keeping this change to the right handle.

For edge cases I only need to make sure every reference is renamed. The loop between the two shown regions, which looks for nextStartTime, probably reads the current item's fields. If any batterCard reference survives there, the code will fail to compile rather than misbehave quietly. Since segment does not shadow any field or outer variable I know of, it cannot quietly bind to a different object.

Behaviour does not change, so an existing drag test should still pass as it is. If one is written, it should pin down three cases. A drag that would shrink the segment below minDuration ends at startTime plus minDuration. A drag past the next segment's start stops at nextStartTime. A release commits mCurrentEndTime to the item's endTime.